Opening the share panel for a video can leave share-result listeners from earlier shares attached, possibly ones belonging to another activity. A later share then notifies the wrong screen, or notifies more than one. The same thing happens when an info share follows a video share. After a share completes, only the listener of the share the user just started should be told.

Today the video share path calls controller.unregisterListener(loginSnspostListener) just before registering that same listener, and then opens the panel. That only helps when the exact same listener object comes back. The controller is shared by descriptor, so it is the same controller across calls. When a different activity, or a new listener instance, opens a share, the earlier listener is never unregistered. It stays attached and also receives the post result. The info share path registers nothing, but it also clears nothing, so a leftover video listener gets told about an info share.

My plan is to keep a static record of the last listener registered for a video share. Before each video share, I unregister that one, remember the new one, and register it. Before each info share, I unregister it and clear the record. Unregistering whatever is passed in cannot fix this, because the stale listener is a different object. One thing still needs a look: whether unregisterListener accepts null on the first call. Holding a listener in a static field also keeps its activity alive until the next share. A test should open shares from two different listeners, complete a post, and check that only the latest listener fires. It should also check that an info share fires none.